The UI helper class in `com.daltavex.video_public.helpers` is being renamed to `ActivityUtils` across the app. The old name, `UiHelper`, is still referenced by the document upload custom view. That file must point at the new class so the project stays consistent and keeps compiling once the old name is gone.

`DocumentUploadCustomView` imports `UiHelper` and calls `UiHelper.showToast` once. That call is in the failure branch of the status update. The branch hides the progress bar and the upload tick, clears the rejected view, and shows the localized `default_error_message` before returning. The helper's static methods now live under `ActivityUtils`, with the same names and signatures. The other call sites (the bookings, comment and hashtag adapters, and the gallery media sheet) are switching to `ActivityUtils.showToast` and `ActivityUtils.showDialogFragment`/`dismissDialogFragment` with unchanged arguments. So this file only needs the import swapped and the one call retargeted.

I keep the `getContext()` argument and the localized string exactly as they are, so the toast behaves the same. A temporary alias class would also work, but the rename already touches every caller, so pointing straight at `ActivityUtils` is cleaner. Any remaining `UiHelper` references elsewhere still need a search. A successful build is the main check. A test could confirm the error path still hides the progress bar and tick and shows the error toast.